The repeat-order cart fill takes its target as an untyped value and casts it to the repeat-order interactor only when it runs. A wrong object therefore fails at runtime rather than at compile time. The target should be typed so misuse is rejected when building.

Right now RepeatOrderCartFill takes `target: Any?`. Inside `invoke` it casts that value to RepeatOrderInteractor to get `cartManager`. The compiler accepts any object, or null, at construction time, and the mistake only shows up as a ClassCastException or NullPointerException once the (items, menu) pair arrives. I'll declare the parameter as a non-null RepeatOrderInteractor and read `cartManager` from it directly. The rest of `invoke` stays the same: it clears `cartStore`, skips dishes that are off the menu, drops modifiers and marks the cart modified. The value passed in is still cast to a pair, because this class implements a generic `(Any?) -> Any?` and changing that is a larger job. The same tightening is happening in PromoScrollRunnable and CardsAdapter, so this fits with those.

The unused `kind` parameter stays as it is. Callers that build this class still need a look. Any caller that holds the interactor as `Any` or as a nullable type will stop compiling and has to pass a real, non-null interactor. Existing tests of cart refill behaviour should keep passing unchanged.